The members injector for TrashedProfileDialog declares its Glide and runtime-permission dependencies with unclear short type names, `com.bumptech.glide.i` and `com.a.a.b`, instead of the library types they stand for. That makes the injector hard to read. It also does not line up with the real Glide and RxPermissions APIs the dialog is meant to receive. The injector should refer to Glide's `RequestManager` and to `com.tbruyelle.rxpermissions.RxPermissions`, matching the other screens' injectors, so that the dependency graph resolves against those types.

Right now the injector keeps its providers as `Provider<i>` for glide and `Provider<com.a.a.b>` for rxPermissions. It imports `com.bumptech.glide.i`. The same two types appear in two parameter lists further down, which are probably the constructor and the static factory. The glide type also appears in the static `injectGlide` setter, which writes `instance.glide` directly. Because these names are unclear, whatever provides the dependencies has to agree on them. The dialog's own fields also have to agree, and nothing in these names says what they are. The fix is to name the real types: `RequestManager` through a normal import, and RxPermissions fully qualified as `com.tbruyelle.rxpermissions.RxPermissions`.

I am keeping RxPermissions fully qualified rather than importing it so that it matches how the other injectors are being updated: BaseCameraActivity, TeamMemberNoMasterCardFragment, TeamMapActivity and MybookMapActivity. Their wiring has to agree on the same binding types, so all of them change together. The field names, the parameter order and the order of the other providers stay exactly as they are. Only the types and the import change. The comment about the static setters writing fields directly still holds, so the dialog's `glide` field must stay non-private and reachable from this package.

Two things still need a look. First, the dialog's `glide` field, and whichever field receives the permissions value, must now be declared with these same types, or the direct assignments will not compile. Second, any setter for rxPermissions elsewhere in this file needs the same type change. A test should check that injecting a dialog puts the provided `RequestManager` instance into `glide`, and that the RxPermissions instance lands in its intended field. A full build of the component is a useful check that every binding resolves to the new types.